When an index is defined on the client and then read back from the engine, the two do not compare equal. The engine fills in the index id, and the client-side one has none. Comparing a created index with its read-back form should work, so round-trip checks and lookups behave as expected.

IndexSpecification is a case class, so its generated equals and hashCode cover every field, including indexID. A spec built by a user usually leaves indexID as None. The spec resolved from the engine carries the id the engine assigned. Two descriptions of the same index therefore differ only in that id, and equality fails. The id is an engine-side detail, not part of what the user defines, so I override equals and hashCode to compare indexName, tableSchema, equalColumns, sortColumns and includeColumns, and to leave indexID out. I keep hashCode consistent by hashing the same tuple.

I could instead strip or copy the id at each comparison site. That spreads the rule around and misses sets and maps. One edge case: two specs that differ only in id now collapse in a hash set, which I accept. A test should create a table with an index, read it back, and assert equality and equal hash codes. It should also check that a change to any other field still breaks equality.